The issue 68 alarm test expects the open-alarm count to follow the list's type filters. It should drop to two under the battery filter and return to three under inverter. The count is meant to come from the alarms themselves, not from the filters. The test should check only that the count starts correct and drops by one when an alarm is closed.

Right now `closingAnAlarmLowersTheOpenCount` opens the alarm list and waits for `@tv_pending` to end with "(3)". It then taps the battery filter label and expects "(2)". It taps the inverter label and expects "(3)" again, and only then taps "Grid over-voltage" and `@tv_close`. The doc comment says the count is taken "under the list's filters". That is the wrong definition for issue 68: the open count should count the alarms, so the test should not depend on how the filters narrow the list. I'll fix the comment and drop both filter taps along with their intermediate waits.

I could keep the filter taps and assert that the count stays at "(3)" under each filter. That would test filter independence, but it is a separate concern from closing, so I'd rather keep this test focused. Removing both taps together also leaves the list in its default filter state before "Grid over-voltage" is tapped. The test should still pin the starting "(3)" and the drop by one after closing.